The band classes keep a field named `modulationType` that actually holds a `DuplexMode` (FDD, TDD or SDL). The name misleads anyone reading band lookups or the duplexing info the cell record exposes. Rename the field to say what it holds, consistently across RadioCell and all band types, with behaviour unchanged.

In this file, both the inner `LteBand` table entry and the value that `selectBand` copies into the cell use a `modulationType` field typed as `DuplexMode`. FDD versus TDD is a duplexing scheme, not a modulation, so the name is simply wrong. The base `RadioCell` field, the NR band table, `GsmBand` (which hard-sets FDD) and `CellRecord`, which writes it into `INFO_BAND_DUPLEXING`, all use the same name. A rename to `duplexMode` is the whole fix. Adding an alias or a getter would leave the misleading field in place.

Because the field is public on `RadioCell`, every reader has to move with it. That means the LTE constructor parameter and assignment, the NR TDD/SDL uplink checks, the GSM constructor, the extras writer and the band-table test assertions. Any other file that still refers to the old name needs a search before building. The tests should keep pinning the duplex value per band, for example FDD for n1, TDD for n78 and SDL for n29. They should read it through the new name so that the output stays identical.